When location permission is denied, the app shows the location-permission alert. If the user dismisses that alert with back or an outside tap instead of pressing a button, later alerts stop appearing. Say the user then grants location in the system settings but leaves device location off, and comes back to the app. They should see the "unable to load location" alert, and today they don't. Dismissing an alert should leave the app ready to show the next one. Otherwise the user gets no explanation of why nothing loads.

The launch-path test for denied permission handles the host's permission-request screen inline. It reads the started-for-result intent, checks that fine and coarse location are the names requested, and feeds back a result where every entry is denied. After that it presses the alert's positive or negative button. Nothing covers cancelling the alert. My guess is that MainActivity keeps some "alert showing" state that it clears only in the button handlers. A cancelled dialog would then leave that state set, and every later alert would be suppressed. In MainActivity I need to check how alerts are guarded. The clean fix is to reset the state when the dialog is dismissed, through a dismiss or cancel listener, rather than in each button click. That one path covers buttons, back, and outside touches alike.

In this test file I move the denial steps into a `deny(main)` helper, because a second test needs the same sequence. The existing retry-or-finish test then calls the helper inside its loop and otherwise behaves as before.

The new test builds the activity with `Robolectric.buildActivity(...).setup()` so it holds the controller. It denies, cancels the dialog, and idles. Then it grants both location permissions on the shadow app, disables location on the shadow location manager, and runs `pause().resume()` to simulate the return from settings. It checks that the dialog now on screen carries the `loc_unable_to_load_location` title. The assertion goes through `dialog()`, so the test probably depends on that helper returning the newest dialog and not the cancelled one. That needs a look. The test pins that a cancel frees the alert slot and that the resume path re-checks permission and location state.